The voice reminder screen still builds its option picker on our in-house picker listener and turns on event-bus delivery through the old base-activity call, while the other picker screens are moving to the pickerview library's listener. The screen should use the same picker listener and event-bus switch as the rest of the app. Picking a reminder must still update the text and preselect the choice, and results from the picker screens must still arrive.

Right now VoiceReminderActivity imports picker.OnOptionSelectListener and overrides onOptionSelect in the callback it hands to PickerDialogs.showOptionPicker. In bindViews it calls setUseEventBus(true), which the comment says the @Subscribe handlers need in order to get results from the picker screens. The other activities are switching to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, and to setEventBusEnabled on the base activity. So PickerDialogs.showOptionPicker probably now takes the library listener, and the old wrapper and the old event-bus setter are probably on their way out. I still need to check that.

I could keep a small adapter around the old interface, but that leaves two listener types alive for one screen. It is simpler to take the library interface directly and rename the override. The callback body stays as it is. It sets selectedIndex to options1, writes the option's name into contentView and uses the option's value as event_id. The one thing that really matters is the event-bus call. If setEventBusEnabled(true) is not called in bindViews, the @Subscribe handlers quietly stop getting results. A test should pin down two things: picking an option still updates selectedIndex and the text, and a posted SelectedNameEvent or UserSelectEvent still reaches the activity.